Two problems affect the panic alert. First, a contact's name, message or email that contains characters like "=", "#", "%", "@" or non-ASCII letters (for example "Zoë Łoś #1=100%") reaches the server garbled or split into the wrong fields. The server should receive every value exactly as the user typed it. Second, when Play Services location is available, the lookup accepts whatever last fix the fused client holds, even one a minute old. Alerts then report a stale position as current. The fused lookup should wait for a fresh fix instead.

Panic.urlEncode today swaps only space, "&", ":", ",", "(", ")" and "+" for escapes and strips tabs and carriage returns. Everything else passes through raw. A "=" or "#" in a user name breaks the query string, a literal "%" is read as the start of an escape, and non-ASCII characters go out unencoded. The emergency contact's email is not passed through urlEncode at all, so its "@" goes raw. That partial scheme also forces callers to pre-encode: the STALE and UPDATE markers are built as the text plus a literal "%20", which survives only because "%" is left alone. The sending code has a related weakness. Its own comment admits that Content-Length uses the default charset while writeBytes keeps only the low byte of each char, so the two disagree for non-ASCII text.

Rather than extend the hand-written replace list, which would always miss some character, I want urlEncode to strip tabs and carriage returns and then run URLEncoder.encode with UTF-8, turning its "+" into "%20". Every reserved or non-ASCII character becomes a percent escape, so the body is pure ASCII. That makes the Content-Length and writeBytes mismatch go away, and I'll rewrite that method's comment to match. Once urlEncode escapes "%" itself, the STALE and UPDATE callers have to pass a real space, not "%20", or the server would see "%2520". The email branch also goes through urlEncode. One consequence is that the maps link, which is built with "%40" already inside, now has its "%" escaped as well. One decode on the server side therefore returns the link text as it was built. The existing buildUrl assertions need updating to the fully escaped forms, including "carol%40x.org".

In ServiceLocation the fused branch hands getLastLocation straight to onLocationChanged, which probably marks the location as updated whatever its age. The comment "as above" suggests an earlier path already accepts only fixes under 10 seconds old. I'll give the fused branch the same rule: accept only a non-null fix with current time minus fix time below 10000 ms, and otherwise do nothing, so a later fresh fix is what arrives. A null result was passed through before. Now it is simply ignored.

For tests, one should seed a last fix 60 seconds old and install Play Services. After runLocation and a bounded wait, getLocationUpdated must still be false, and a freshly delivered fix must be the one reported. Another should set the user name to "Zoë Łoś #1=100%" and send over POST to the test server. It must assert that the decoded "user" variable equals that string exactly, which covers both the encoding and the byte-length agreement.